The credits entry and several other composable wrappers declare the focus-handling argument with the unclear type ActionRunner, even though it is a Compose focus requester. This hides what the value really is and invites wrong casts. Callers should be able to pass a FocusRequester directly, and the type should read that way everywhere it is captured and forwarded.

Today the kind 0 constructor of ComposableInvoker takes an ActionRunner and stores it in the untyped extra field. When it recomposes, it casts extra back to ActionRunner and passes it to CreditsTimelineComposables.creditsEntry in the same argument position. The same ActionRunner type shows up across SetupInvoker, ComposableLambda7 and LibraryScreenLambda for values that are focus requesters. The fix is to use androidx.compose.ui.focus.FocusRequester as the declared type, both in the constructor parameter and in the cast, and to import it. I leave the parameter name actionRunner alone to keep the edit small, and the argument order must still match creditsEntry exactly.

Keeping a separate wrapper type would mean bridging the two types somewhere, and that adds nothing. Because extra is an Object, a mismatch between the stored type and the cast type would only fail at runtime with a ClassCastException. So the constructor and the cast have to change together, and so does the creditsEntry signature, which I still need to check. Every call site that builds ComposableInvoker with kind 0 needs a look to confirm it passes a FocusRequester. A test should compose a credits entry with a real FocusRequester and confirm that no cast fails and that focus can be requested.